The third parameter of PermissionManager.checkPermission is named permissionNumber, which hides that it is the request code handed to the permission prompt and later returned to onRequestPermissionsResult. Callers and readers need the name to say what the value is for, with no change in behaviour.

Right now checkPermission returns true only when ContextCompat reports the permission as granted. Otherwise it calls ActivityCompat.requestPermissions, but only when the Integer argument is non-null, and it passes that same value on. The Javadoc already says the answer arrives in onRequestPermissionsResult "with that code", so the value is plainly a request code. "permissionNumber" suggests some ID for the permission itself, and that is misleading. I will rename it to requestCode in the signature, the null check, the requestPermissions call and the Javadoc sentence. I keep the boxed Integer because null is the signal for "just check, don't ask".

This is a local rename, so callers that pass values by position need no edits. The same naming cleanup fits other places that are probably being renamed together with this one. No logic moves, so a test would only confirm three things. A granted permission returns true. A denied permission with a null code returns false and sends no request. A denied permission with a code returns false and requests with exactly that code.